On the home screen, the loading spinner is always shown when the view is set up. When no plan is available or there is no week ID, nothing is loaded, so the spinner never goes away. It should appear only when home data is actually requested.

Right now, after the screen width is measured and the width is stored, I set the progress_bar to VISIBLE in every case. The comment says the first home data emission hides it, whether it succeeded or failed. That only works if data is fetched. When planAvailable is false or weekId is empty, the fetch probably never starts. Nothing then emits, and the spinner stays on screen forever.

The simplest fix is to make the initial visibility depend on the same condition: VISIBLE when planAvailable && weekId.isNotEmpty(), otherwise GONE. I'd rather not add an extra hide call in some other branch, because keeping the decision where the bar is first shown keeps both paths together. I still need to check that this condition matches exactly where getData is really called; if the two drift apart, the spinner can hang again. A test should cover both states: the spinner shows and then hides when data is requested, and it is never visible without a plan or with an empty weekId.